The comments in FrameAnalyzer's analyzeFrame still refer to fields by single letters: Z, A, w, X, Y and d. They also explain the image formats by raw numbers, 35 and 17. The code itself uses readable names such as stableFrameCount, frameAnalysisEnabled, lastX and cameraView, so the comments no longer match it. Anyone reading them has to guess what they mean. The comments should describe the same behaviour using the real names.

Today analyzeFrame increments host.stableFrameCount on every frame, then returns early when host.frameAnalysisEnabled is false. For YUV_420_888 frames it converts the Image to a bitmap. If the bitmap is non-null and host.isProcessing is false, it sets host.lastX and host.lastY to the cameraView's width and height divided by the bitmap's. The comments say all of this through letters (Z, A, w, X, Y, d) that appear nowhere in the code, so a reader cannot connect them to anything. I'm replacing each letter with the real field. Z is stableFrameCount, A is frameAnalysisEnabled, X and Y are lastX and lastY, and d is the camera view. w is the divisor that must not be 0, and I'm calling it frameCount. I need to confirm that name against the field the modulo actually uses, since that check isn't in this method. The comments for DecodeBitmapTask, ScanToolbarClick and DocSkewCallback get the same letter-to-name treatment.

The format comment quotes 35 and 17. The code compares against ImageFormat.YUV_420_888 by name, so I'm rewording it to say what each format carries: an android.media.Image for YUV_420_888, a byte array for NV21. I'm keeping the stated facts unchanged: every fifth frame at a value of 5, the zero-divisor warning, and the 1080-over-720 example giving 1.5. The change touches comments only, so behaviour stays the same and no test needs to change.